The list adapters are hard to read because of their local names. ConversationListAdapter uses a misspelled holder variable (convesationItemHolder), numbered throwaway names (view1, view2), a parameter named after a single response object that actually receives a list, and an ad counter called nativeAdCount even though it counts plain banner placeholders. The sibling adapters have similar vague names. I want these renamed to clear, accurate names so the code is easier to follow and review. Behaviour must not change: the same rows, the same ad placement and the same tags.

Right now onCreateViewHolder inflates either row_conversation_item or row_banner_ad_view_item, depending on viewType. It holds the result in view1 or view2 and wraps it in a ConversationItemHolder or an AdViewItemHolder. The two branches never share a scope, so the numbering carries no meaning. Each branch can just declare its own local called view. In onBindViewHolder the cast holder is named convesationItemHolder, a misspelling that is easy to copy into new code. I'm renaming it to conversationItemHolder. The calls made through it stay exactly as they are: setIsRecyclable(false), the trimmed title and difficulty text, and the position tag.

updateListData takes a List<ConversationDataResponse> but names the parameter conversationDataResponse, which reads like one item. I'm naming it conversationList to match the field and assigning it with this.conversationList. That makes the existing comment clearer too: the method keeps the caller's list without copying it, and pushAds inserts placeholders into that same list. I'm not changing the no-copy behaviour here. This is only a naming cleanup, and callers may rely on the shared list.

In pushAds the counter nativeAdCount caps insertions at two. The rows it counts are banner placeholders, not native ads, so adCount is the honest name. It also matches the name QuestionAnswerListAdapter already uses. I'm keeping the loop condition exactly as it is: i runs from 1 while i < limit, conversationList.size() > i and adCount < 2, with an insert whenever i % 3 == 0. Rewriting the bound would change how many ads appear and where they go, which is outside this task. The same care applies in the other adapters. CommonPhrasesListAdapter's readds becomes adSlots and QuestionAnswerListAdapter's localAds becomes adSlots. Its menuIndex becomes index, and obj becomes questionAnswer. The mItemHolder locals become categoryHolder and taglineHolder, because the m prefix suggests a field. In CommonPhrasesListAdapter a redundant cast before itemView.setTag can be dropped, since itemView is reachable from the base holder.

The edge case to watch is shadowing. Renaming the updateListData parameter to conversationList shadows the field inside the method, so the assignment must stay qualified with this. pushAds reads the field afterwards, so that is correct. Inside the lambdas in the tagline adapter, every captured use of mItemHolder has to be renamed consistently, including in the copy and share listeners. A leftover reference would fail to compile, so the build catches that.

Tests should pin down that nothing visible moves. One check is that pushAds on lists of a few sizes inserts placeholders at the same indices and caps at two. Another is that updateListData still leaves the caller's list mutated in place. A third is that bound conversation rows still carry their adapter position as the item view's tag.